The search screen binding, SearchScreenBinding, extends the project's own DataBindingBase and takes the project's BindingComponent in its constructor. The other screen bindings in the app are being moved onto the standard AndroidX data binding base. This one should follow, so that generated subclasses and library tooling treat it as an ordinary AndroidX binding. Its views and its four observed slots must stay as they are.

Right now SearchScreenBinding extends DataBindingBase. Its constructor takes a BindingComponent, calls super(component, root, 4) and stores each mapped view in a public final field. The class comment says the 4 is the number of observed flows the subclass registers, at local ids 0 to 3. The toolbar, contact picker, input form, list and other list bindings are all switching to androidx.databinding.ViewDataBinding with a DataBindingComponent. Leaving this class on the custom base would make the search screen the odd one out. So I'll change the superclass to ViewDataBinding and the constructor's component type to DataBindingComponent. I'll drop the DataBindingBase import and add imports for the two AndroidX types. The super call keeps the same arguments, so the count of 4 and the field assignments stay as they are.

I'll leave the databinding.BindingComponent import in place. Once the constructor stops using it, that import is probably unused, and it can be cleaned up separately. The generated subclass probably still passes a BindingComponent, so I need to check that it now gets a DataBindingComponent and that its observed-field handling matches ViewDataBinding's contract. A test should build the binding, confirm that every view field holds the view passed in, and confirm that local ids 0 to 3 still register and fire.